The Retrofit client that serves remote content (store stickers, spiral, blend, frames, backgrounds, atmosphere, effects) is called ApiClient2. That name says nothing about what it is for, so it is easy to confuse or misuse. Give it a name that describes its purpose, and update every caller and test.

In StoreActivity, ApiClient2.getClient() supplies the Retrofit instance behind getStoreSticker. It is used once on the initial load and once when the connection comes back, with a BlendDataCallback in both cases. The same client also backs spiral, blend, clipboard backgrounds and frames, editor atmosphere and frames, and effect results. Its only job is fetching content from a configurable base URL, which is read from the "app.api.base_url" property or set through baseUrl. The "2" suffix hides that job, so I'm renaming the class to ContentApiClient. I'm not adding a wrapper or an alias, because a plain rename keeps one name and leaves behaviour the same.

The rename means changing the class and its private constructor, then every import and getClient() call in the activities. The tests that set baseUrl to a localhost address also need the new name. I'll search the rest of the project for leftover ApiClient2 references, since other files change too. No logic changes. The existing StoreBannerCallbackTest and ComponentHolderTest should still compile, and StoreBannerCallbackTest should still confirm that the store banner list fills as before.